The trip-picking dialog used for bills loses its content when the activity is recreated, for example on rotation. It should come back with the same list of trips still showing, so the user can keep choosing without reopening it. Today it cannot be restored correctly, because the system can only rebuild a dialog fragment through its empty constructor. A rotation test should confirm that the list survives.

Right now TripBillDialog takes the trip list and the selection callback as constructor parameters. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor. This class has none, so restoring it probably fails, or at best it comes back with nothing to show. The framework's way to carry data across recreation is the arguments Bundle. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor puts the list into arguments as a serializable ArrayList under a private key. The list field then lazily reads it back from arguments, and it becomes nullable, so initView has to accept a null list.

The callback can't go into a Bundle. It stays a plain field with a no-op default, which means a restored dialog shows the list but a click no longer reaches the original caller. I'll note that in the class comment rather than hide it. This relies on BillTripInfoResponse being Serializable, which I still need to check. The test should build a FragmentActivity with two trips, show the dialog, recreate the activity, find the dialog by its tag, and assert the adapter has two items.